The player module's static settings class is being replaced by an instance-based preferences object. The video play logic still reads the definition setting through the old static class. It needs to read it through the new preferences so the app still compiles. Playback should keep resolving at the user's chosen definition.

Right now VideoPlayLogic reads the definition twice through the static PlayerSettings.getDefinition(). One read goes into the "definition" extra. The other is the flag passed to ScriptUtils.resolveAsync, which is true when the definition equals 1. The player library now exposes PlayerPreferences as a singleton reached through getInstance(). Preferences already sets the player mode and debug mode through that instance, so this class has to follow or it will not build against the library. I am keeping the change mechanical: swap the import and route both reads through PlayerPreferences.getInstance().getDefinition().

I could read the value once into a local. That would also keep the extra and the high-definition flag from ever disagreeing. But I am leaving the structure as it is to keep the migration minimal. A good test stubs the definition to 1 and then to another value. It should check that the extra carries that value and that resolveAsync gets true only for 1. Any other callers of PlayerSettings still need a look.